The match stats list builds each comparison row with colour and modifier types whose names say nothing about what they are. Every stat, from fouls committed through to saves, turns each team's stored colour into a row colour through an unclear helper call, repeated twice per row. That makes the file hard to read and review, and it keeps it out of step with neighbouring code that now uses the standard Compose names. I want this file to speak plain Compose, using the usual colour and modifier types, while every row keeps its current colours, labels, formatting and animation.

Today MatchStatsItem switches on an index. Branches 0 to 9 and an else branch each build one row: most through UiUtils.showStatRow, and the shot accuracy one through ComparisonStatRowWithFormatter. Every branch passes homeColor and awayColor as a_2.b(homeTeam.color) and a_2.b(awayTeam.color), where a_2 comes from an import under androidx.compose.ui.graphics. The file also imports l1.q_2, which is probably the type behind the modifier parameter that each branch passes on. Neither name tells a reader what the value is, so someone checking which colour lands on which side of a stat has to look these names up elsewhere.

The fix is to name things for what they are. In Compose, turning a stored colour value into a colour is what the Color constructor does. So each of the 22 colour arguments becomes a Color built from homeTeam.color or awayTeam.color, and the l1.q_2 import is replaced by androidx.compose.ui.Modifier. Related code is already moving the same way. DispatchingLambda now casts to androidx.compose.ui.Modifier where it used to cast to l1.q_2, and to androidx.compose.runtime.Composer where it used z0.n_2. A new Compose helper object also works directly with androidx.compose.ui.Modifier. Once that holds everywhere, a parameter typed as Modifier here fits what callers pass in.

I am keeping the edit to a straight substitution inside each branch. I am not folding the repeated colour conversion into a shared local or changing how the branches are laid out. That keeps the per-branch arguments (labelText, modifier, animated, and the percent labelFormatter on possession) exactly as they are, and keeps this change about naming only. I will import Color, and I can write the constructor calls fully qualified so that nothing else in the file named Color can be picked up by mistake. The simple import is then partly redundant, which is harmless.

The main thing to check is that the Color constructor does what a_2.b did for the type of homeTeam.color. Compose has both an Int form and a Long form, and both read the low 32 bits as ARGB. If color is an ARGB Int, the Int form gives the same result as before. If it is a Long, or a packed value that a_2.b treated in some other way, then the swap would quietly change the colours. I still need to look at StatsTeamUiEntity's color field and at what a_2.b actually computes before I rely on the two being the same. Team colours with a zero alpha byte are worth a look too, since the Int form keeps that alpha.

Beyond this file, the modifier parameter's declared type in MatchStatsItem, and at its call sites, has to be Modifier. The remaining imports (UiUtils, getStringFromComposition, ComparisonStatRowWithFormatter, R, MatchStatsUiEntity, StatsTeamUiEntity) stay as they are. Whatever ObjectHelpers-style renames happen in other files need to compile together with this one.

A test should render MatchStatsItem for each index from 0 through 10 with two teams whose colours are known and clearly different. It should then assert that the home bar uses the home team's colour and the away bar uses the away team's, with the expected label for each row. It should also check that possession still shows a percent suffix and that index 10 falls through to saves. A small unit check that Color built from a sample team colour equals what a_2.b returned for that value would pin down the equivalence directly.